Several classes in the ad SDK use cryptic or misleading identifiers, such as a static field named `td` in the ad cache store, a caught exception named `Exp`, and terse parameter names elsewhere. These make the code harder to read and review. The names should describe what each value is for, and behaviour must stay exactly the same.

In the cache store, the constructor builds the static `tableName` by prefixing "F" to the result of `StringUtils.buildTableName`, called with the canonical class name and a private constant named `td`. Nothing about `td` says that its role is to serve as the key for deriving the table name. The column-existence check also catches `Exception Exp`, which breaks the usual lower-case naming for locals. I am renaming the constant to `tableNameKey` and the caught exception to `e`. Both are private, so nothing outside this class refers to them. The constant's string value stays as it is. If it changed, the computed table name would change, and the existing cached rows would be cut off from the new table.

In the same pass I am giving clearer names to similar identifiers in the end-card and content-bar web view code, such as `rurl`, `ec`, `desc` and `webView2`. The literal "&rurl=" query key stays untouched. These are pure renames. A test should confirm that the computed table name is unchanged, and that `hasColumn`-style lookups still return false when the query fails.